App startup reports a push-notification open to Parse analytics whenever the launch carries a notification, external or segment id. This open should no longer be sent from the startup path, so that it is not counted by the startup code.

Today the startup routine in AppStartUpRepository waits for the app, the app config and the theme. If notificationId, externalId or segmentId is non-null, it then calls ParseAnalytics.trackAppOpened(intent) on Dispatchers.IO before initBelvirexFeatures. That makes startup responsible for push-open analytics. It also adds a blocking Parse call on the launch path whenever the app opens from a push. The open is probably better recorded, or deliberately dropped, elsewhere. No other file changes here, so the tracking is not yet moving to a push-handling path, and I still need to confirm where it belongs.

I'm deleting the conditional block and the ParseAnalytics import. I keep ParseInstallation and the rest of the sequence as they are: initBelvirexFeatures and postAppUpdateType still run after the awaits. I'm not just gating the call differently, because the aim is for startup to stop touching analytics at all. The three ids may still be used further down, so I need to check that they don't become unused parameters. A test should pin down that launching with a notification id never invokes ParseAnalytics and that feature init still follows.